When a phone sends an "add song" command to the TV and no registered command handler takes it (for example, when no screen that handles song orders is open), the request is silently dropped and the song never reaches the playlist. Phone users expect a song they add to be ordered whatever screen the TV is showing. Unhandled add-song requests should still put the song into the order list, while handlers that do take the command keep full control.

Right now `receive` parses the JSON into a `Mobile2TV` and only looks into the params for "online", where it reads an `AccessUserInfo`. It then hands the message to every handler whose `getCommandActions()` contains the cmd and calls `fillState` on each one. The return value of `onCommand` is thrown away. So if no handler claims `KtvData.CMD.ADD_SONG`, or if the ones that match don't act on it, nothing happens. That's the gap.

I'll parse the params as a `SongEntity` when the cmd is ADD_SONG, inside the same try block, so a malformed body falls into the existing `JsonParseException` path. I'll also OR together the booleans from `onCommand` across the matching handlers. If none returns true and a song was parsed, the dispatcher itself calls `AppDataManager.getInstance().orderSong(song)`. This happens before the state is sent, but after the handlers have already filled it in.

I'm using the handlers' return value rather than ordering unconditionally. That way a screen that wants to treat the add itself, such as showing a confirmation, doesn't end up with the song ordered twice. This depends on `onCommand` returning a boolean that means "handled". That needs checking across the existing handlers, since any that return true without ordering would now swallow the request.

Edge cases: the params may deserialize to null, and then the `song != null` guard skips ordering. Tests should pin down three things: an ADD_SONG with no handlers orders exactly once, a handler returning true suppresses the fallback, and other cmds never order anything.